The code in this area no longer compiles cleanly against the current types and toolchain. The consume path in PagedChunk is one failing spot. I want it to build again without changing behaviour, so that card templates still resolve and collection elements still persist as they do today.

Two spots in the descriptor-consuming method of PagedChunk no longer type-check. First, cardName is read with descriptorForContent.links.get("cardTemplate").otherData.get("entityName") and assigned straight to a String. otherData probably returns Object or a wider type now, so that assignment fails. Second, collectionElementsToPersist is declared as a List, yet probably some later code in the method needs LinkedList-specific operations, or passes it to something typed as LinkedList. I still need to check which. Declaring the local as LinkedList is the smallest fix, and the object is already a LinkedList, so nothing changes at runtime.

For cardName I use a plain (String) cast rather than String.valueOf or toString. The existing comment says an unknown template name yields null from templateMap, which is passed on as is. A cast keeps a null cardName as null. String.valueOf would turn it into the text "null", and toString would throw. A non-String value would now fail with a ClassCastException. A test should cover one descriptor whose entityName names a known template and one where it is absent, so that the template lookup returns null.